The blood pressure database class checks whether a reading falls on a given calendar day in two places: once when collecting readings for a day, and once when averaging a day's readings. Each copy compares day, month and year inline. I want that check written in one place so both code paths stay in agreement if it ever changes. Behaviour must not change.

Two methods in BloodPressureDatabase repeat the same condition. One builds a result list by comparing each parsed `date` to `referenceDate`. The other is `averageForDay`, which compares `readingDate` to `dateToCheck`. Both use the deprecated `Date` accessors `getDate()`, `getMonth()` and `getYear()`, and each carries a comment saying all three parts are compared. If someone later changes what "same day" means, for example to account for time zone or to move to `Calendar`, they could update one copy and miss the other. The list of readings for a day would then no longer match the average shown for it.

I'll pull the condition into a private static helper that takes two `Date`s. It compares exactly the same three fields with `==`, so the result is unchanged. The explanatory comment moves to the helper, and each call site keeps a short note on what it filters. I'm not switching to `Calendar` or a formatted string comparison here, because that could shift results and this is only meant to remove duplication. A parse failure is caught and printed just before each check, so the date passed in may be null in that case. That existing behaviour is carried over untouched. A test should confirm that readings on the same day but at different times match, and that readings on the same day of the month in a different month or year do not.